The verify-profile tutorial fragment no longer compiles against the shared binding-fragment base class, which other fragments now configure through `layoutId` and `viewModelClass` properties. It also still points at a tutorial binding class and a tutorial view model that the project no longer offers in that form. The tutorial screen should build and behave as before: same layout, photo animation and placement handling.

Right now `VerifyProfileTutorialFragment` overrides `getLayoutId()` and `getViewModelClass()` as functions. The sibling fragments, such as `VerifyProfileFragment`, `DoNotSellFragment` and `PhotoVideoPreviewFragment`, override `layoutId` and `viewModelClass` as properties, so `BaseBindingFragment` probably expects properties now, and the function overrides no longer match anything. The fragment also imports `VerifyProfileTutorialFragmentBinding` and `VerifyProfileTutorialViewModel`. It calls `tutorialPhotoContainer`, `setPlacement` and `animateIn` on them, but these need to line up with what the project actually provides. I plan to take `SingleFrameBinding`, whose container is `frame`, and `VerifyProfileViewModel`, which exposes `placement` as a property.

Rather than renaming every use, I'll import those classes under the old local names. The class signature and the `binding as?` cast then read the same, much as `VerifyProfileFragment` does with its binding. The layout stays `R.layout.verify_profile_tutorial_fragment`. I still need to check that `VerifyProfileViewModel` really has `animateIn` taking the frame view. The order inside the `let` blocks must stay as it is. `animateIn` runs first, then the required `placement` argument is read, so a missing or wrong-typed argument still throws only after the animation has started, as the comment says. A test should pin down three things: the fragment inflates the expected layout and view model class, the view model receives the placement argument, and a missing placement throws after `animateIn` has been called.